Stream handling that opens a file, works on it and then closes it in a hand-written nested try/finally is verbose and easy to get wrong. We want these read paths written in the compact resource-scoped style, and the class comments trimmed to what the code doesn't already say. Error handling and results stay the same.

Right now doInBackground in ParseAppConfigAsyncTask opens app.xml through app.getAppFileStream, parses it with MyAppConfig.parse inside an inner try, and closes the stream in a finally. The outer catch logs any Exception under TAG. InitContentAsyncTask has the same nested open/try/finally around writeAppFile for each asset under "app". I'm switching both to try-with-resources. The stream still gets closed on every path, and the behaviour stays the same. One small difference: if parse throws and close also throws, close's exception is now suppressed instead of replacing parse's. That's better for the log. An exception from getAppFileStream still falls to the same catch.

While I'm in these files, I'm cutting the header comments down. "Reads app.xml from the app folder" says what the class name already tells you, so only the note about an unreadable file leaving the config empty stays. I'm trimming the matching comments in MyAppConfig and InitContentAsyncTask the same way. Try-with-resources needs API 19 / Java 7 support, so the project's minSdk and source level probably need a check. A test should show that a malformed app.xml leaves the config empty and the stream closed.